The networking code wraps Volley in its own callback layer: Callbacks.ResponseListener, Callbacks.ErrorCallback, RequestHelper's listener types, and a Callbacks<T> result type with its own success and error factories. These mirror what Volley already provides, and the request classes are Volley Request subclasses anyway. Keeping a second set of names makes every request class and caller translate between the two. Request classes, factories and helpers such as ProtobufRequest should take and return Volley's own Response.Listener, Response.ErrorListener and Response<T> directly, without changing when or how callbacks fire.

In ProtobufRequest today, buildRequest makes two lambdas typed as Callbacks.ResponseListener<T> and Callbacks.ErrorCallback. They route into deliverResponse and deliverError, which log the request and then call the caller's listener. Before that call, deliverResponse casts the stored listener to the raw Callbacks.ResponseListener. deliverError calls errorListener.onError. The nested ProtobufBodyRequest extends Volley's Request<byte[]> and hands its error listener to super. Its parseNetworkResponse returns Callbacks<byte[]>, built through Callbacks.success and Callbacks.error. So the class already lives on Volley. Only the vocabulary at its edges is a parallel one.

The parallel types have no job of their own. They exist only as Volley's listener and result types under other names, with onError where Volley says onErrorResponse. I could keep Callbacks and adapt at the boundary instead, but that keeps the duplication and adds wrapping code in every request class. It is simpler to use Response.Listener, Response.ErrorListener and Response<T> everywhere and import com.android.volley.Response. The raw cast in deliverResponse becomes a cast to the raw Response.Listener. The error call becomes onErrorResponse. The field mListener, the constructor parameters and the local in deliverParsedMessage all take the Volley types. parseNetworkResponse returns Response.success with the raw bytes and parsed headers. Any exception still becomes Response.error wrapping a ParseError.

Behaviour must stay the same. A null success listener or a null error listener still means the result is dropped after logging. The error listener stays @Nullable in the ProtobufBodyRequest constructor. deliverParsedMessage still reads the listener under mLock and calls it outside the lock, so user code never runs while the lock is held. The cacheable flag still travels in the rawResponse slot. Both Callbacks interfaces and the Volley ones seem to have a single method, so caller lambdas should compile unchanged. Callers that passed method references or anonymous classes implementing onError will need a look.

This cannot be done to one file alone. ServerJsonRequest needs the Volley types in its constructor and its parseNetworkResponse. JsonRequestFactory's lambdas and its errorCallback call need the same. AdStrategyManager's loadStrategy, handleResponse and mergeStrategies need it too. In ErrorUtils, reportError, deliverError, uploadDeviceInfo and uploadUserInfo take RequestHelper's types and call onError, including on the early path when the app is not available. Probably the request builder behind setResponseListener and setErrorCallback has to accept the Volley types as well. Once nothing uses them, the Callbacks class and RequestHelper's listener interfaces may be deletable. I still need to search for remaining references before I remove them.

A test should check several things. On a successful network response, the caller's Response.Listener gets the decoded message. A failure reaches the caller's Response.ErrorListener as a VolleyError through onErrorResponse. When header parsing throws, parseNetworkResponse yields an error Response that carries a ParseError and does not throw. With either listener null, delivery is a silent no-op after logging. It is also worth one check that ErrorUtils' unavailable-app path still sends the server error through the new error listener.